Cancelling an AsusAsyncLoadPhotoAdditionalTask while its background load is still running can crash with a NullPointerException or fail to cancel the query. The signal's null check and its use can see different values across threads. Cancellation should reliably stop the in-flight work without crashing.

The cancel path calls cancel(true) and then reads the cancellationSignal field three times: once for the null check, once for isCanceled(), and once for cancel(). After that it sets the field to null. The field is plain, not volatile. The background work probably assigns and clears it on the worker thread. So between the null check and the cancel() call, another thread can null it out, which throws a NullPointerException. Without volatile, the cancelling thread may also never see the signal the worker created, and then the query is not cancelled.

I'll make the field volatile so writes from the worker are seen by the cancelling thread. I'll also read it once into a local and do all checks and the cancel through that local. A synchronized block would work too, but it is heavier than this needs. The signal is idempotent, so a harmless race remains: both threads may call cancel() on the same signal. A test should cancel concurrently with the signal being cleared and confirm no exception is thrown and the signal ends up canceled.